Handling a markets side effect ends by handing the caller an unrelated paging provider object, although callers only need to know that the effect has been handled. The game screen is about to show markets and handle their effects, so the completion callback should carry no such dependency.

Right now `handleSideEffect` takes a callback of type `(PagingSourceProvider) -> Unit`. After the `when` over the effect, it invokes that callback with the `PagingSourceProvider` object itself. Per the comment, this happens after every branch, including `AddEventToCoupon` and the hide effects. The callback's real meaning is simply "this effect is done". Passing the provider ties every caller to paging code it has no use for. That matters now because the game screen is starting to drive markets effects through this handler.

I could keep the parameter and let new callers ignore it, but that keeps the leak. Instead I'm changing the callback to `() -> Unit` and invoking it with no argument. I'll keep the call at the end so it still runs once for every effect. Every existing caller's lambda has to drop its parameter. I still need to check whether any caller actually reads the provider, and if one does, that use should move into the caller. A test should confirm the callback fires exactly once per effect, after the effect is handled, for `AddEventToCoupon` and the hide effects too.